The activity base class that hosts the navigation graph calls library methods through short, unclear names such as j, s, x, c, a and t. These names do not match the published Kotlin, AndroidX Fragment, Lifecycle and Navigation APIs, so the code is hard to read and may not build against those libraries. It should use the libraries' real method names, and the behaviour should stay exactly the same: nav host setup, swapping the lifecycle observer, and up navigation.

In setupNavHost the code creates a NavHostFragment and checks it with Intrinsics.e. It then gets a transaction from the fragment manager's j(), calls s and x on the transaction with the container id and the fragment, registers a ToolbarUpdateRunnable through runOnCommit, and finishes with the transaction's own j(). The same letter j is used for two different calls, one on the manager and one on the transaction. That alone shows why these names can't stay. The observer handling calls c and a on the Lifecycle, and onSupportNavigateUp calls t() on the NavController.

From the arguments and the context I map each call to its public name. Intrinsics.e is checkNotNullExpressionValue. The manager's j is beginTransaction. s with a container id and a fragment is replace, and x with the fragment alone is setPrimaryNavigationFragment. The closing j is commit, not commitNow or commitAllowingStateLoss. I keep the ordinary asynchronous commit because runOnCommit already schedules the toolbar update for after the commit. On Lifecycle, the call on the previous fragment is removeObserver(this) and the call on the new fragment is addObserver(this). On the NavController, t is navigateUp, not popBackStack, since the code falls back to super.onSupportNavigateUp() when it returns false. The other files touched alongside this one move their imports to the kotlin.*, androidx, io.mapwize and io.indoorlocation packages in the same way. This file's imports for Intrinsics and the other types probably need the same check.

A test should confirm that the nav host fragment lands in navHostContainer and becomes the primary navigation fragment. It should check that the toolbar runnable runs after the commit, and that changing the primary fragment detaches the observer from the old lifecycle and attaches it to the new one, including when either fragment is null. It should also check that up navigation falls back to the default when the controller has nothing to pop.